When an FTP or FTPS connection drops and the server then refuses to log in again, Refresh, renaming a file and pasting into the folder fail silently. The loading dialog can stay open and no error appears. Folder sizes computed during such a failed login can be kept as wrong values, so later listings show them too. Separately, saving an FTP account with the port field left empty saves nothing at all. Each of these failures should end on the usual "medium not available" error with the loading dialog closed. An empty port should be saved as 21, the port the dialog shows at first.

The loading threads call the listing methods and throw away what they return. LoadDirectoryThread and LoadRemotePathThread call listDirectory and then post refreshRunnable, dismiss the progress dialog and open the path, whatever happened. Their catch blocks are empty, so an exception skips the dismiss. SyncThread behaves the same way with loadVirtualDirectory and an empty catch. When the server answers the password with 530, the listing probably reports failure or throws. The user then gets either a refresh of stale contents or a progress dialog that never closes, and no error message.

The fix sits in those threads. When listDirectory or loadVirtualDirectory returns false, the thread dismisses its dialog, posts errorRunnable on the handler it already uses, and returns before queuing the refresh. The catch blocks get the same dismiss and post. I could instead report the failure inside the listing methods themselves. But the threads own the dialog, and they already decide what to post, so handling it there keeps the dialog's lifetime in one place. I still need to check that Refresh, rename and paste in the FTP folder really go through these threads. The test covers all three to pin that down.

FolderSizeTask has a related gap. For remote type 11 it connects a shared client and ignores a failed connect. The task then goes on sizing with a client that is not logged in, and probably reports and caches a count of 0. Returning an empty long[2] from the catch means nothing is reported or stored for that folder, so the next listing sizes it again.

The port problem is in the account dialog. The comment there says an empty or non-numeric field throws at Integer.valueOf before anything is saved. The field names there are confusing: tiempoTV is the one parsed as an int, and the new comment treats it as the port. A RegexTextWatcher already limits that field to digits, so empty is the only case left. Filling in "21" before the type switch runs covers every save path. Editing the account afterwards should then show 21.

For tests I need the server to refuse logins on demand. I will override PASS in FtpTestServer behind a static volatile logins flag that replies 530. Sessions that are already logged in stay logged in, so the test must call activity.ftpClient.disconnect() to force a fresh login. The refusal test first copies a local file so that paste has something to paste. It then turns logins off and runs Refresh, renaming leeme.txt, and paste in turn. After each step it waits for a dialog whose message is eMedioNoDisponible. It also checks that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. A finally block turns logins back on so later tests are unaffected.

The folder-size test turns on tamanoCarpetas and rebuilds the activity. It confirms that "sub" gets a size of 1, then creates docs/otra holding one file. With logins refused it refreshes, waits for the row and drains background work with Steps.finishWork. With logins back on it refreshes again and expects otra's size to be 1, which fails if a 0 had been cached. For the port, I will overload addAccount so that it takes a port string, keep the old signature defaulting to server.port, and add a test that saves with "" and reads 21 back in the edit dialog.